Several test helpers each feed a GPS fix to the app by digging out the Robolectric LocationManager shadow and calling simulateLocation themselves. The same boilerplate is copied around. Tests should hand a fix over through the shared test runner in one uniform way, so this detail lives in one place.

Right now StartApp casts home.getSystemService(Context.LOCATION_SERVICE) to LocationManager, wraps it in shadowOf and calls simulateLocation with a fix at 26.086, 119.297. The my-area helper, ImTest and the identity Steps do the same thing through RuntimeEnvironment.getApplication(). Four copies of the same plumbing means four places to touch if the way a fix is delivered ever changes. AppRunner already owns waitFor and idle, so it is the natural home. I'm giving it a locate(Location) method and having every caller use that. The Activity-based lookup in StartApp and the application-based one elsewhere should both reach the same LocationManager, though I still need to check that AppRunner's version resolves it correctly.

Once the calls move, the Context, RuntimeEnvironment and static shadowOf imports become unused in these files and can go. In Steps, though, shadowOf may still be used elsewhere, so I'll check before touching that import. Each call site keeps its own fix values and still follows the fix with the same waitFor. A test should confirm that the store list still fills in after the fix and that login still finishes.